The balancer's test helpers give each CDN and the origin its own mock server on localhost. All of them share one host name and differ only by port. That makes it hard to write tests where the balancer must tell the origin apart from a CDN by host, such as domain whitelisting, host swapping, banning a failing CDN or falling back to origin. Each test also has to set up and shut down its servers by hand.

I want shared fixtures that give distinct hosts, show which host served each request and with what path, and control response timing deterministically.

Today the helpers build one MockWebServer per role. `decisionApi` takes a lambda producing a settings string. `cdn` takes a MockWebServer and writes its `hostName:port` into the provider JSON. `origin` starts yet another server that answers every path with one body or code. Every server reports the same host name and differs only by port. The provider test keeps a list of servers and shuts them down in its own `@After`. That is fine for a single pass-through check, but it does not scale to tests about which CDN served a segment.

The real problem is that the balancer reasons about hosts. The domain whitelist is a list of host names, and balancing probably rewrites the host of a request while keeping the rest of the URL. If origin and CDNs all share one host name, I can't make origin whitelisted while CDNs are distinct, and I can't tell from the response who answered. I could keep separate servers and compare ports, but that fights the code under test. Instead I'll use several loopback addresses, 127.0.0.1 for origin and 127.0.0.2 and up for CDNs, all served by one MockWebServer bound to 0.0.0.0. The dispatcher picks a handler by the Host header with the port stripped.

The new `Hosts` class holds that. When no handler is set for a host, it answers with "host:path", so a test can assert on the body to see which host got the request and with what rewritten path. It records every request, so `paths(host)` can show that a banned CDN is not asked again. It also has per-host delays that advance the Robolectric clock, 10 ms unless set, so that any timing the balancer measures stays deterministic instead of depending on wall time. The dispatcher runs on server threads, so the maps and the request list are concurrent collections. `cdn` now takes a plain host string. I'm assuming the balancer keeps the port of the original URL when it swaps hosts, which the first balancing test will confirm.

For the decision API I split `decisionApi` into a string form and `decisionApiAnswering`, which takes a full `RecordedRequest -> MockResponse`. That way tests can inspect query parameters or vary the answer per call. The lambda-returning-string form goes away, and so does `origin`, since origin is now just 127.0.0.1 on `Hosts`. `CdnBalancerPluginProviderTest` must move to the new helpers, and its manifest body check becomes "127.0.0.1:/live/main.m3u8".

To stop repeating the teardown, a `BalancerTest` base class owns a `Hosts` and an optional `api`. Its `@After` destroys the provider, closes the hosts and shuts down the API if one was set. `api` is nullable because some tests assign it themselves. `manifest` and `segment` build origin URLs. `startWithDecision` starts the API, adds 127.0.0.1 to whatever whitelist the options already have, initializes, requests the main manifest and fails loudly through `check` if `decisionFinished` never turns true. Tests that need finer control, like the decision tests, can still build `Hosts` directly.

The tests that follow should pin down the things only distinct hosts make possible. A CDN answering 500 gets banned, the next CDN serves the segment with its path prefix, and `paths` shows the banned host asked exactly once. When every CDN fails, the request falls back to origin. Non-whitelisted hosts and unbalanced media such as subtitles or JSON pass through untouched. Auth tokens appear in the path seen by the CDN.